The satisfaction screen starts a background job on creation whose name says it saves the user's satisfaction, but it really fetches the satisfaction survey. The misleading name confuses anyone reading or debugging the screen. The job should be named for what it does, with unchanged behaviour.

In `EvaluateSatisfactionActivity`, the view model is passed to `SaveSatisfactionCoroutine`, which is launched in `ViewModelKt.getViewModelScope(viewModel)`. Its body, `saveSatisfaction(presenter: QuestionItem)`, calls `presenter.source.getSatisfactionSurvey()` and branches on the result. It probably fills the question state or sets `SurveyFailed`. Nothing is saved, so the "save" name is simply wrong. I could leave the name and add a comment, but a comment can drift from the code. The name is what people search for, so renaming is the better fix.

I will rename the function to `loadSatisfactionSurvey` and the coroutine class to `LoadSatisfactionSurveyCoroutine`, then update the import and the launch call here. The launch keeps the same view model, the same `null` arguments, the same `3` and the same view model scope, so the work still survives a configuration change. Other references to the old names still need a look. A test should confirm that creating the screen still calls `getSatisfactionSurvey` once and that a failed result still leads to the failed state.